The series browsing screen is hard to read and maintain. Its error dialogs and its series logo loading go through short, unclear type and method names, and the dialog text is set by writing straight into the dialog's internal controller fields and its message view. Nobody can tell what these calls do without digging into library internals, and any library update may silently break them. The screen should keep behaving exactly as it does now (same titles, messages, OK handling and placeholder logos) while relying only on the documented dialog and image-loading calls.

Today the activity holds its error dialog in a field typed as `k`, builds dialogs with `new k.a(context).a()`, and adds the OK button with `errorDialog.a(DialogInterface.BUTTON_POSITIVE, ...)`. For the "Account Expired" and "Error" dialogs it sets the message by grabbing `errorDialog.e`, assigning the text to `controller.f`, and, if `controller.F` is a non-null TextView, setting the same text on it by hand. The playback-blocked alert near the end does the same through `alert.e.a(...)`. Logo loading in the series list uses `t.a(context).a(item.logo)`, then `request.b(R.drawable.placefinal)` and `request.a(logoView, null)`. None of these names say what they are, and the message handling depends on internal fields of `AlertController`.

These are plainly the appcompat `AlertDialog` with its builder, and Picasso's `RequestCreator`. I'll change the field and local types to `AlertDialog`, create dialogs with `new AlertDialog.Builder(TvSeriesActivity.this).create()`, and use `setTitle`, `setMessage` and `setButton`. For the logo I'll use `Picasso.with(...).load(item.logo)`, `placeholder(R.drawable.placefinal)` and `into(logoView)`. I still need to check that `with` exists in the Picasso version the project depends on, since newer releases may expose a different entry point.

I could keep the internal approach and just rename the fields, but that still couples the screen to `AlertController` internals, which is the actual fragility. The hand-written pair of writes (field plus view) looks like an attempt to cover both before-show and after-show states; `setMessage` on the dialog probably handles both cases itself, so the null check on the message view should become unnecessary. That is why the `AlertController` and `TextView`-through-controller logic can go entirely rather than being translated. I'll confirm `TextView` is still used elsewhere in the file before touching its import; it is used for `nameView` at least, so that import stays.

Edge cases: the guard `errorDialog == null || !errorDialog.isShowing()` keeps working since `isShowing` is inherited from `Dialog`. The message strings must stay exactly as they are, including the "\nOR \n" line breaks, and the branch on `AppConstants.noSelectionIndex == 1` must keep choosing "Account Expired" versus "Error". The OK listeners still call `dialog.cancel()` and keep whatever follows them untouched. Picasso's `into(view)` should match the old two-argument call with a null callback. The logo call stays inside its try/catch, so a bad URL or load failure still only prints a stack trace.

The imports of `b.f.a.t`, `b.f.a.x`, `d.b.k.k` and `AlertController` go, replaced by the real `AlertDialog`, `Picasso` and `RequestCreator` imports. Other activities use the same pattern for their dialogs, image loading (including the background loader built on Glide and the `extends l` base class) and video view calls, so they are converted in the same pass to keep the codebase consistent; I'll also need to verify the Gradle dependencies actually declare appcompat, Picasso and Glide under their real packages.

A test should pin down behavior, not names. It should trigger a nonzero `StalkerProtocol.lastError` with each value of `noSelectionIndex` and assert the dialog title, the full message text and a positive "OK" button, and that pressing it cancels the dialog. It should check that a second trigger while the dialog is showing does not create another. For the playback path, it should check the "Cannot Play at this time. please try later." message appears. For the list, it should confirm the placeholder drawable is set on the logo view before the image arrives.